The widget code still builds DataStore preference keys through the old key helpers, `stringKey`, `booleanKey` and `PreferencesKeys.stringKey`, which the current DataStore preferences API no longer accepts. The widgets should compile against the current API and keep reading and writing the same stored keys and values.

The podcast widget body reads the locally cached image path through `currentState` with a key built by `stringKey`, named after the episode's image URL or an empty string. Other widget code builds keys the same way: the image workers and the radio widget edit helpers use `PreferencesKeys.stringKey`, and `RadioGlanceWidget` uses `stringKey` and `booleanKey`. These helpers belong to the older DataStore preferences API. Against the newer library they no longer resolve, so the build fails.

The fix is a rename to `stringPreferencesKey` and `booleanPreferencesKey`, with key names left exactly as they are so that state already stored, such as image paths keyed by URL, still resolves after the upgrade. I keep the empty-string fallback for a missing image URL. Adding wrappers or constants would go beyond a migration. All callers have to switch together, and other files probably need the same treatment. A test should check that a value written by the image worker is read back by the widget body under the same URL key.